The transfer preference adapter can only be driven by the hardship transfer screen, because it asks that specific fragment for the chosen spouse district. The open transfer application screen needs the same preference list, including spouse rows that take the selected spouse district. It cannot reuse the adapter today. Both transfer screens should be able to supply the spouse district to the adapter.

At present TransferPrefAdapter imports HardshipTransferApplicationFragment. It keeps a field of that type named fragment, and its constructor takes that concrete fragment. Spouse rows use this reference to read the selected spouse district, so the adapter is tied to one screen. OpenTransferApplicationFragment now wants to build a TransferPrefAdapter as well. It cannot, because it is not a HardshipTransferApplicationFragment. I could make the open fragment extend the hardship one, or give both a shared base class. But that would drag in a lot of unrelated screen logic for what is really a single value.

I would rather declare a small nested interface, SpouseDistrictSource, with one method, getSelectedDistrictId(). The field and constructor parameter take that interface, and the fragment import goes away. Then the adapter has no dependency on either view class. Both fragments implement the interface. The open screen needs an implements clause and a getSelectedDistrictId() method. The hardship screen probably already exposes a method with that name, but I should confirm its signature returns int. Every place the adapter calls into the fragment also needs a look, to make sure it only uses getSelectedDistrictId(). A test should check that a spouse row picks up whatever district id the source returns, for each fragment.